The group screen and its neighbouring Kotlin screens still reach shared helpers through Java-style calls: getContext(), getBleRssiDeviceList(), event.getBleStatus() and similar setters and getters. This no longer matches how those helpers expose their values, and it clashes with the property style used elsewhere in the Kotlin code. I want these screens to read and write the same values through Kotlin property access. The behaviour must stay exactly as it is. That keeps the code consistent and easy to follow, and it lines up with how the shared classes are declared.

In GroupActivity the save path, the list setup, the refresh listener and the BLE event handler all call accessor methods directly. pvUtil.addGroupKey and addGroupValueList take getContext(). DividerItemDecoration, LinearLayoutManager and both checkBleStatus calls also take getContext(). getDeviceList picks bleUtil.getBleRssiDeviceList() for EAddDevice.LIST and localDeviceList for QRSCAN. onBleEvent reads event.getBleStatus(). Each of these is a getter that Kotlin can reach as a property: context, bleRssiDeviceList and bleStatus. Probably the underlying classes now expose them that way, so the method-call form is out of step with them.

I'm switching each call site to property syntax and changing nothing else. The other option would be to keep explicit getter wrappers on BaseActivity, BleUtil and BleStatusEvent so the old calls keep working. That keeps two ways to reach the same value, and the sibling screens are moving to properties in the same pass, so one style is cleaner. Sibling screens need the same treatment. SlGroupListFrag moves from baseContext to context and from successFilter to isSuccessFilter. DeviceFrag replaces setDeviceFilter and setLightTest with assignments to isDeviceFilter and isLightTest. ScActivity sets fragment tags through tag and reads the light-test flag from SlUtil.instance().isLightTest. That last one needs a new SlUtil import there. Other files probably need similar edits and still need a look.

Edge cases are about resolution, not logic. In an Activity, context has to bind to the same Context that getContext() returned. If BaseActivity declares it, the property form maps straight onto it. In fragments, Android's own Fragment context is nullable, so I still need to check that BaseFrag supplies a non-null context, or calls like context.showMesssage won't type-check. The boolean flags only map cleanly because they follow the is-prefix naming. The ordering in the save path must not change: the new group key is created first when groupId is 0, each selected value gets the returned ID, and only then is the list stored and AddGroupEvent posted.

Tests should pin down unchanged behaviour. Saving with groupId 0 creates a key and stamps every value with it. Saving an existing group writes under that groupId. A refresh with BLE unavailable clears isRefreshing and returns. The initial scan starts only when the status check passes. getDeviceList still returns the scan list for LIST and the local list for QRSCAN. A BleStatusEvent with SCAN_PREPARE still reaches the same branch.